The Javadoc on the Feed Around tests points to outside tracking labels that readers cannot follow. The class comment of PostHolderTest mentions "issue 15", and nearly every test method comment opens with a code such as "J20:", "J22:" or "J21 + J47:". The same kind of codes appear in the comments of the tab, widget and video tests. Anyone without that numbering gets nothing from these references. The comments should describe only the behaviour each test checks, so they read on their own and do not go stale when the outside numbering changes.

Right now the PostHolderTest class Javadoc reads "Post-card actions (issue 15) on a post in the Feed Around tab of the dashboard." Each test method's Javadoc starts with a reference code and then describes the behaviour. likeAndUnlike has J20, openDetail has J22, commentFromCard has J21 + J47, and menuSaveAndReport has J25 + J26. followAuthor has J28, commentPreview J29, placeOnMap J33, hashTagLink J30, share J24, downloadImage J27, translate J31 and linkPreview J32. downloadTextPost is written as "J27 for a text post". The sentence after each code already states what the test checks, so the codes add nothing a reader of the file can use.

The cause is simple. The codes come from a numbering that lives outside the source, and nothing in the code explains it. For a newcomer "J27" is noise. When the outside list is renumbered or dropped, the comments turn quietly wrong. The behavioural description is what matters, and it stands without the prefix.

I'll strip the prefixes and the "(issue 15)" parenthetical, and leave the descriptive sentences as they are. After the prefix goes, each remaining clause begins with a lowercase word, so I capitalise the first letter ("The like box likes…", "A #tag in the post's text…", "A Telugu post…"). The downloadTextPost comment needs real rewording. "J27 for a text post: its picture card is saved to the gallery" only makes sense as a variant of the J27 download test. I'll change it to "The download button of a text post: its picture card is saved to the gallery" so it names the control it exercises. commentFromCard and menuSaveAndReport carried combined codes, and for them dropping the codes is enough, because their sentences already cover both behaviours.

One alternative is to keep the labels and add a legend or a link to the tracking list. That would tie the test sources to an external document and give them one more thing to keep in sync, so I'd rather not. Another is to move the codes into method names or a custom annotation, which would make them more permanent, and that runs against the goal. Plain behavioural prose is the lowest-maintenance choice.

The same labels show up in sibling test classes, so they need the same treatment for consistency. CurrentLocationTabTest's class comment opens with "J08:". HomeWidgetsTest lists J15, J16, J17 and J19 in front of each widget strip, and those codes should go while the strip descriptions stay. VideoHolderTest's class comment has "(J34, J35)", and two of its method comments start with J34 and J35, whose openings should become "Reached by a tap…" and "A tap on the video…". Other test files probably carry similar codes as well, so I'll search the test tree for the "J" followed by two digits pattern and for "issue" references and clean those up in the same pass.

No behaviour changes here, since only comments move and no assertions, setup or imports are touched. The existing tests are the check: they should compile and pass exactly as before. A final grep for the leftover prefix pattern across the test sources will check that nothing was missed.